The loyalty level click listener only forwards to static helper methods on ProfileFragment for the "unlock level" and "keep level" taps. The behaviour should live in the listener itself, so the fragment no longer needs those pass-through entry points and what a tap does stays the same.

Today onClick switches on id. Case 0 calls ProfileFragment.onUnlockLevelClick and every other id calls ProfileFragment.onKeepLevelClick, each with the fragment, text, loyaltyLevel and the clicked view. Those helpers are thin forwarders whose work is opening the actions screen. Nearby listeners for profile, rewards and detail views are being reshaped the same way, so that fragments drop their static click shims. I'm putting the real call straight into each branch: this.fragment.getActionsNavigator().showActionsAnywhere(this.text, this.loyaltyLevel.getCurrentTier().getPrimaryColorHex(), null).

Both branches end up identical. I still keep the switch and the default-for-every-other-id shape so the two ids can diverge later, though the existing comment naming onKeepLevelClick no longer holds. The view argument is no longer used. The helpers on ProfileFragment probably become dead once every caller moves, but that still needs a look before removing them. The fragment's actions navigator and the tier colour accessor must be reachable from this class. A test should check that id 0 and any other id both call showActionsAnywhere with the text, the current tier's primary colour hex and null.